The phone book screen crashes in several situations where the user list has not arrived or contains no items. Examples are clearing the search box before any data has loaded, opening the screen when the cached user data has a missing item list, searching by name with such data, and rebuilding the sidebar index after the view is gone. The screen should tolerate empty or not-yet-loaded data and missing views. In those cases it should show nothing or skip the update, not throw a NullPointerException.

Right now the cancel-search click handler hides the cancel button and the confirm text, clears `etPhoneSearch`, and calls `setData()` without any checks. `setData()` reads `mData.getData().getUser().getItems()` to build the sidebar letters. If the network result has not come back, `mData` or `adapter` can still be null. The cached path has the same weakness: `AllUsder` is null-checked, but its item list is then handed to `adapter.setData` unchecked. The name search loop in the same file calls `.size()` on that list every iteration. Later in `setData()`, `sidebar.setSlide` runs even when `sidebar` is null, which probably happens when the data callback arrives after the view is torn down.

I'll guard each spot where it is used rather than restructure the data flow. The cancel handler only calls `setData()` when `mData`, `adapter`, `mData.getData()` and `getUser()` are all non-null. The items list is checked inside the loop conditions, so a null list behaves like an empty one. The cached branch skips `adapter.setData` when the items are null. `setData()` returns early when `sidebar` is null, after the letter list is built but before the sidebar is touched. Substituting an empty list at the bean level would be tidier, but that would touch model classes beyond this fragment.

Remaining edge cases: the cached branch and the search loop still assume `getData()` and `getUser()` are non-null. Tests should cover clearing the search before any load, a cached `AllUsder` whose item list is null, a search over that data, and `setData` running with a null `sidebar`.